The field that sets the vertical position of the help screen text in FortuneCanvas is called answerY, even though its comment says it is the help text position. The name misleads anyone reading or editing the help screen layout, so it should be renamed to match its actual purpose.

FortuneCanvas has a public int field, answerY, set to 46 and commented as the "help text position". The only use I can see is in the help screen drawing, where it is passed as the y coordinate for the multi-line "YES or NO!" explanation drawn at x 12. Calling it answerY suggests it positions the fortune answer, which is wrong and invites someone to touch it while working on the answer display. I am renaming it to helpTextY and keeping the value 46, so the rendering stays the same.

Because the field is public, other code could refer to it. The change is limited to this file, but I still need to search the project for any other references to answerY before renaming. A plain rename is enough. I am not changing behaviour, so there is nothing new to test beyond checking that the project compiles and the help screen still lays out as before.